The control-words test flags any visible button-like control with empty text. A switch that has no text of its own but sits in a row led by a visible text label is properly labelled, yet it fails the check. The test should accept that layout and keep catching controls that truly lack words.

Today `assertWords` walks the view tree. For every visible view of the given kind, except `EditText` and `ActionMenuItemView`, it asserts that the trimmed text is not empty. A switch is a `TextView` subclass. When its label lives in a sibling `TextView` instead of the switch's own text, the test fails even though the user sees a label, and a tap on the row probably toggles the switch. I could exempt every `CompoundButton`, but then a switch with no label anywhere would slip through. I prefer a narrow rule: exempt a `CompoundButton` only when the first child of its parent is a different view and is a `TextView` with non-empty text.

One edge case is the switch being the first child itself, which does not count as labelled. Another is an empty leading `TextView`, which also does not count. The new helper casts `view.getParent()` to `ViewGroup` before it checks whether the view is a `CompoundButton`. Any matching view whose parent is not a `ViewGroup` therefore probably needs a look. Tests should pin three things. A labelled switch passes. A switch beside an empty label fails. A plain button with empty text still fails.